Withdrawing a fractional amount through the currency handler charges the wrong sum. A withdrawal of 9.99 reaches the economy command as 9, so players keep the cents and any check that the full amount was taken can fail. The command should receive the exact amount.

In CurrencyHandler, the method that builds the command fills %player% with the player's name. It fills %amount% with String.valueOf((long) amount), so the fraction is cut off and 9.99 becomes "9". The comment there says this is intended, but it is the bug. A command-driven economy ends up taking less than was asked. The new test expects a balance of 90.01 after withdrawing 9.99 from 100, and that can only hold if the cents go through. The API withdraw is also expected to report success for a fractional amount, which probably means any later balance check has to see the full deduction.

Simply using String.valueOf(amount) would give "10.0" for whole numbers and scientific notation for very small or very large values. Many economy commands would probably reject either form. BigDecimal.valueOf(amount).stripTrailingZeros().toPlainString() avoids this: 10 prints as "10" and 9.99 as "9.99". I need to add the java.math.BigDecimal import and rewrite the comment to describe the new format. The test should withdraw 9.99 and check the remaining balance.